In the StartJobsTest start-up flow, once the "New: pay your bills by scanning the slip" screen settles on StartUpActivity_, the test just presses back and carries on. On a device that back press leaves the activity. The test should check that behaviour explicitly, so a change in it gets noticed.

Right now the test reaches StartUpActivity_ after the promotional text and calls app.back() as a plain step, then expects the system message dialog and taps button1. On a device, back at that point leaves StartUpActivity_. In the test harness, back probably hits an internal assertion when the activity goes away, so a bare call either relies on that staying silent or hides what really happens. I'd rather state the behaviour than put up with it. Wrapping the call in assertThrows(AssertionError.class, app::back) makes the exit an explicit expectation, with a short comment tying it to device behaviour. That needs the static import of assertThrows from org.junit.Assert.

Changing app.back() itself to swallow the error would hide the signal from every other caller, so I keep the change to this one test. The lines after the back press stay the same: the screen must show the system_message text, then tapping button1 must lead on to "Items". That pins down that the app still recovers after the exit. I should confirm which exception the harness actually raises before settling on AssertionError.